When the datatransport work initializer schedules its contexts, the deferred task of kind 24 has to be posted to the factory's scheduler as a plain Runnable. The holder cannot be handed over that way today. When it runs, it should do the same work as the existing critical-section path: reschedule every context that has pending events.

TypedHolder is a multi-purpose holder. Its `kind` byte selects the role, and `value` carries that role's state. It already implements many interfaces, including CriticalSection, whose `execute()` for kind 24 reschedules every context that has stored events. The caller here is DeferredTask2 inside WorkInitializer's ensureContextsScheduled. It needs to post this kind-24 holder to an executor, and executors only take Runnable, so there is no way to submit the holder right now. I could write a separate Runnable class or a lambda. That would break the pattern of this holder, which already covers every role through `kind`.

The fix is to add Runnable to the implemented interfaces and have `run()` delegate to `execute()`. That way the scheduling logic stays in one place. `run()` ignores `kind`, so it only makes sense for holders whose `execute()` does something meaningful. Other kinds should probably never be posted as a Runnable, and I still need to check what `execute()` does for kinds it doesn't handle. A test should post a kind-24 holder to an executor and check that each context with events is rescheduled exactly as if `execute()` had been called directly.